In the mosaic editor, choosing a style for the selected mosaic, or for a newly created whole-video mosaic, should change how that mosaic actually looks right away, not just record the choice. Style switches should also keep the current strength, name and cover.

Today the fragment applies the chosen style in two places. For the current mosaic, it syncs the seek bar from `markObject.value`, then assigns `style`, `markName` and `markCoverId` directly. For a new mosaic, it builds a `MosaicInfo`, calls `init` with the editor video and view, sets a timeline from 0 to the short video's duration, and assigns the same three fields. A plain assignment to `style` probably only stores the value and does not rebuild or refresh the mosaic effect, so a style switch may not reach the preview. I am reworking `MosaicInfo` so the style goes through an explicit `setStyle` method that can do that work, and both call sites here move to it.

Order matters. In the new-mosaic branch `init` and `setTimeline` run before `setStyle`, so the editor references should already be in place. I still need to check every other caller of the old `style` setter across the project. A test should show that switching styles on an existing mosaic keeps its strength, name and cover, and that a new mosaic gets the chosen style once it has been initialised.